NeoUtils.getTimeStr compares only the day of the month when deciding relative labels. A timestamp from the same day number in an earlier month of this year is shown as if it were today, and yesterday across a month end falls to the month-day format instead of "昨天". Relative labels should reflect real calendar days within the year.

Right now getTimeStr takes DAY_OF_MONTH for both today and the date, then checks that the years match. Two timestamps with the same year and day number count as "today" even when the months differ, so a date from the 10th of last month gets the "刚刚"/minutes/hours branch. The yesterday logic built on those same numbers also breaks at month ends: the 1st against the previous month's 31st never compares as one day apart. Switching both reads to DAY_OF_YEAR fixes this with the least change. The year-equality guard stays, so across a year boundary we still show the full date instead of "昨天". That edge is acceptable, and I'll note it in the comment.

The ExchangeTest cases need updating. They should build yesterday and the day before with minusDays, guarded by day-of-year at least 3. They should also add a case where the same day number one month earlier formats as "MM-dd HH:mm", limited to months after January and days up to the 28th so minusMonths keeps the day.